The score screen's biorhythm values for a target date come out one day off from what the chart shows for the same person and date. The score screen should count days from the birthday the same way the chart does, so that a stored score matches the plotted curves.

In Score, TargetdaysFromStart is the rounded number of DayMillies between the stored birthday and the target day. Rounding absorbs days that are not exactly 24 hours long, so 2.96 days counts as day 3. The modulo over each data array then turns that count into a position in the cycle. BioCanvas.calcAgeInDays counts inclusively, covering both the birthday and the target day. So the score screen looks one position earlier in every cycle than the chart, and the saved physical, emotional and intellectual values disagree with the chart.

Adding one after rounding lines Score up with calcAgeInDays. I keep the rounding, because I still want the DST tolerance, and I update the comment so its example reads day 4. An alternative is to shift the array lookup, but changing the count keeps the modulo step as it is. A Robolectric test should open Ann's chart (born 4 January 1985) on 9 February 2020 and pin the score screen's values to 0.63, -0.78 and 0.1, matching the chart.